The widget trigger receiver has local variable names that hide what they hold. The profile store handle is called `PS`. The intent that opens the volume popup is called `pickerIntent`, the same name used for the real picker a few branches up. The intent that opens the situations screen is called `profilesIntent`, the same name the profile list branch uses. Anyone reading or changing the action dispatch has to stop and check which screen each intent really targets. The names should say what each variable is, and the widget's behaviour should stay exactly the same.

The receiver branches on the action string with a series of `equalsIgnoreCase` checks. In the `toggle_profile` branch it takes `ProfileStore.getInstance()` into a local named `PS`. It then falls back to `PS.getFirstProfile()` when `ActiveStateRegistry.getActiveProfile()` is null, reads `PS.getProfiles()`, and uses `PS.indexOfProfile` to find where the active profile sits before it wraps to the next one. In the `volume_popup` branch it builds an intent for `VolumePopup` but calls it `pickerIntent`. In the `open_situation` branch it builds an intent for `Screen.Situations` but calls it `profilesIntent`. Both names repeat the names used in neighbouring branches. The code works, but a reader skimming the method sees the same names pointing at different screens.

The fix is purely a rename. `PS` becomes `profileStore`, which matches the class and follows normal lower-camel Java style. The popup intent becomes `popupIntent` and the situations intent becomes `situationsIntent`, so each name matches its target class or screen. I keep `pickerIntent` in the branch that really opens the picker and `profilesIntent` in `open_profiles`, because there the names are accurate. I also considered pulling the repeated intent setup into a shared helper, since several branches follow the same build, flag and `startActivity` pattern. I'm holding off on that. The flag sets differ between branches: the popup uses NO_HISTORY, NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and CLEAR_WHEN_TASK_RESET, while situations uses only NEW_TASK. A helper would either need parameters that obscure this or would risk changing behaviour. A plain rename keeps the review trivial.

Each variable is local to its own `else if` block, so the renames can't clash. The new names don't shadow anything else in the method that I'm aware of. I should still confirm nothing else in the method is already called `profileStore` or `popupIntent`. The flags, the `APPWIDGET_ID` extra keyed by `appWidgetId`, the null handling for the active profile and the wrap-around index logic all stay as they are. No behaviour changes, including the empty-profiles path that opens the dashboard with WIDGET_INSTALL.

The same kind of cleanup is worth doing beside this in the widget code. `BarGraphRenderer` holds the plugin registry in `gPR`, which can become `registry`. `AudioProfilesWidgetPreferences` uses `profile_actions` and `event_actions` for what are really the entry labels and entry values of the action list, so `actionLabels` and `actionValues` describe their role better. There the existing comment about the two arrays being paired by index still holds. Neither file needs any change in logic.

Since nothing observable changes, a test should pin down the current dispatch. Each action string should start the expected activity class with the expected flags. `volume_popup` should carry the widget id extra. `toggle_profile` should still advance from the active profile, or from the first profile when none is active, and wrap to index zero after the last. If those checks pass both before and after the rename, it is safe. Compiling cleanly is the main guard against a missed reference to an old name.